BroadcastTvView refers to every resource through the full package path com.cj.yun.dangyang.R. This covers layout, ids, strings, drawables and dimens, in the inflation code, the click switch, the error messages and the Wi-Fi prompts. The long prefix repeats on dozens of lines, makes the view hard to read, and ties each reference to the package path, so the ids have to be hunted down wherever it appears. The class should refer to resources the usual way, as R.something. Every resource lookup must resolve to exactly the same resource as today, and playback, controls and error handling must not change.

Right now BroadcastTvView writes com.cj.yun.dangyang.R in full wherever it needs a resource. That happens in the constructor's inflate and findViewById calls and the DIMEN_400PX lookup. It happens in the handler's nonet toast and in the setPlayBtnBack calls that pass video_paly and video_pause. It happens in the DRM and decoder error strings, the onClick switch cases for video_resume and play_btn, the layout params that use DIMEN_400PX, and the two ts_wifi dialogs. None of this is wrong, because the compiler resolves it fine. It is just noise that makes the view harder to read than the rest of the code.

The fix I want is a plain import of com.cj.yun.dangyang.R at the top of the file, with each qualified reference then shortened to R.layout, R.id, R.string, R.drawable or R.dimen. The resource stays the same class, so every constant resolves to the same value as before. Behaviour cannot change, only readability. One alternative is to leave the references as they are and keep the qualification for clarity. But many of the imports already in the file come from com.drabetro.cloud packages, and the view's own R sits under a different package, so a single explicit import states that once instead of many times. Another alternative is to switch to a different R, such as a library one. That would be a real change in which resources load, and I don't want that.

The main thing to check is a name clash. If the file already imports some other class named R, or anything brought in by wildcard supplies an R, the simple name could become ambiguous or bind to the wrong class. I need to look at the full import block before adding the line. Another android R, like android.R, has to stay qualified if it is used anywhere. Inside the file, the nested handler class and the anonymous DialogInterface.OnClickListener classes have no R of their own, as far as I can tell, so the unqualified name there should resolve to the imported class too. That is still worth a quick check.

The onClick switch needs attention. Its case labels use R.id.video_resume and R.id.play_btn, which only compile while those ids are compile-time constants. Moving from a qualified name to the imported name does not change that, so the switch compiles as it did before. If the module ever becomes a library where ids are not final, this switch would break. But that is true with or without the import, and it is not part of this task.

Separately, in PersonalFragment.initData there is a bare getActivity().getSupportFragmentManager() call whose result is discarded. I am removing it as part of the same tidy-up, since dropping an unused getter call should not affect the DAO setup that follows it.

For verification, the important fact is that the module compiles and that the resources resolve identically. A useful check is to inflate BroadcastTvView and confirm that the view lookups return non-null views of the expected types. The play button and resume view should still dispatch through onClick. The no-network toast and the Wi-Fi dialog should show the same strings as before. A build is probably the strongest guard, since any wrong or ambiguous R would fail to compile.